The settings screen and several other activities identify write requests and loader IDs with bare integers such as 5, 4, 7, 8 and 67. It is hard to tell which request each number means, and it is easy for two screens to drift apart. These write types should be named in one shared place and referenced by name everywhere, with no change in behaviour.

In SettingActivity the push-registration flow passes the literal 5 in two places. It is the write type given to WriteDataLoadTask in onCreateLoader, and it is also the loader ID in restartLoader. Nothing ties those two 5s together or explains them. Other activities do the same with 4 for the QnA delete, 7 and 8 for the hash and DTI issue, and 67 and 68 for the invoice status change and the admin issue request. The fix is to reference the shared constants in bon.smb.Def, such as Def.WRITE_TYPE_SET_PUSH, and import Def here.

The key point is that each constant must equal the literal it replaces, or the loader IDs and server write types will change silently. WRITE_TYPE_SET_PUSH must be 5, and the same holds for the others. I'm using the same constant for both the loader ID and the task type, as the code does today. The exception is InvoiceViewActivity, where loader 68 builds a type-67 task, and that mapping must stay as it is. A test or check should confirm that every Def value matches the old number. It should also confirm that toggling push still issues the same request.